The prepaid pending-booking adapters keep their per-row ageing data in a field and constructor parameter called arrListRefill. That name describes refill data, but these adapters show prepaid pending bookings. This happens in the ZO adapter and in its RO and SO counterparts. Anyone reading or changing the code is led to think it handles refill figures, and the class comments repeat the mistake. I want the name to describe the prepaid data it really holds, the same way in all three adapters. What rows display, share and pass on when tapped must stay exactly as it is.

Today ZoPrepaidPendingBookingAdapter takes a list of names, a list of PendingBookAgeAnalysisModel and a dataForOfficer string. It stores the model list in a field called arrListRefill. onBindViewHolder reads that field at the bound position to fill the day 0 to 6 columns, the more-than-6 column and the "Open" total. The click handler reads it for the SoCode extra, and the share builder reads it for the CSV-like row it appends to openPrepaidPendingDataList. Nothing in this class is about refills. The name is probably left over from a refill adapter this one was modelled on. The class comment also calls it arrListRefill, so the comment misleads in the same way.

The cause is only naming. Behaviour is fine, but the field name tells a reader the wrong domain. In a codebase that probably has real refill adapters next to these prepaid ones, that can lead someone to edit the wrong list or to assume two adapters share data when they don't. I will rename it arrListPrepaid, because every view it feeds is already named txtPrepaidTotal*. It also matches the "PREPAID" value the click handler puts in the DataFor extra.

I could rename it more generically, to something like ageAnalysisList after the model type, or pull the three adapters into one base class. A generic name loses the prepaid-versus-refill distinction I want to make clear. Merging the adapters is a much bigger refactor: their constructors differ (the SO one takes no listName and reads the distributor name from the model), and their click branches differ. So I keep this to a rename of the field, the constructor parameter and every reference, and I update the comments to match.

The rename must not touch behaviour. Rows still pair listName and the prepaid list by index, and the row count still comes from listName. A shorter prepaid list still throws IndexOutOfBoundsException at bind time. The comment says so, and I'll keep that wording. The listener still uses the position captured at bind time, not the holder's adapter position. The share text still puts getALL first, after the leading empty field, and then the day columns in header order. I won't reorder anything while I'm in here.

The same rename has to be made in ROPrepaidPendingBookingAdapter and SOPrepaidPendingBookingAdapter, including their comments. In the SO adapter, the note about the listener reading the list at the bound position now names arrListPrepaid. The rename covers the constructor parameter, but callers pass arguments by position, so call sites need no edit. Still, I should search the project for any other use of arrListRefill, such as reflection, subclasses or code touching the package-private field directly, in case one of these classes is reached that way. Anything that does will need updating too.

A test should pin down that binding a row still fills each column from the matching getter. It should also check that the tap intent still carries the SoCode of the model at the bound position, along with DataFor "PREPAID". The shared row text for a given model should be identical before and after. A case with a prepaid list shorter than listName should still fail the same way.